Thumbnails sometimes show the wrong image. Cached thumbnail files are named after the last path segment of the image URL, so different URLs that end in the same segment overwrite each other and read back each other's bitmaps. Each distinct URL should get its own cache file.

ThumImageDownloader keys its file cache by getLastFileName(url) in two places. One is on the save path, after the bitmap is downloaded, just before SaveBitmapToFileCache. The other is on the lookup path, where strPath plus the name is checked with f.exists(). The existing comment already admits that URLs ending in the same segment share one cache file. Servers often serve thumbnails as ".../id/thumb.jpg" or add query strings, so collisions are easy to hit. I want a name derived from the whole URL. CommonUtil.encryptHash already exists, so I hash the full URL in both spots. Both places must use the same function, or saved files will never be found on lookup.

Files already cached under the old names simply stop matching. They probably just become orphaned, which seems acceptable but is worth a look. getLastFileName may become unused. A test should cache two URLs that share a last segment and check that each lookup returns its own bitmap, and that the same URL hits the cache.